The notice model that tracks whether a new announcement exists, and notifies registered listeners about the red-point state, is not thread-safe. When the notice state is set while listeners are being added or removed from other threads, the shared listener collections can be corrupted or throw concurrent-modification errors. State updates and listener registration must be safe to call from any thread.

Right now setNewNoticeState writes the red-point flag through SpUtil, clears removeList, and then works through the registered listeners. Meanwhile the two addOnNewNoticeStateChangerListener overloads append to hashList and referenceList, and removeOnNewNoticeStateChangerListener checks hashList before removing. All of these methods share the same plain lists without any locking. A state update arriving on a background thread while a screen registers or unregisters on the main thread can therefore interleave: one thread iterates referenceList while another modifies it, or two threads pass the hashList.contains check together and both add the same listener.

The simplest fix that covers every path is to make all four public methods synchronized on the model instance. A concurrent collection would stop the iteration exceptions, but it would leave the check-then-add in hashList non-atomic, so locking the methods is the better fit. The single-argument add calls the two-argument overload while it already holds the lock, and Java's intrinsic locks are reentrant, so that nested call cannot deadlock. With getImmediate the listener is probably called back while the lock is held, so a callback that turns around and calls into the model stays reentrant on the same thread. Other methods that touch these lists still need a look. A test should start concurrent adds, removes and state sets, then check that nothing throws and that no listener is registered twice.